The account-related cache keys are repeated as raw string literals all over the app. Examples are "_user_login", "_user_identity", "_username_INDEX", "_userpwd_INDEX", "_parent_prompt" and "com.calvetro.iischool.ACCOUNT_FLATFORM". The login screen, home screen, platform lookup, network beans, circle fragments and the chat client each spell them out, and the chat client keeps its own private copy of the login key. A single typo would quietly break login state or platform lookup, and renaming a key means searching every file. These keys should be defined in one shared place in the core account area and used from there everywhere. The stored values must not change.

Today the login chooser reads and writes several tableCache entries using inline literals. It reads "com.calvetro.iischool.ACCOUNT_FLATFORM" when IM is already logged in and saves it after matching a platform. It reads and saves "_user_identity", reads "_user_login" in startMainActivity and in onLoginSuccess, and stores the Des3-encoded username and password under "_username_INDEX" and "_userpwd_INDEX". The same literals are scattered elsewhere. PlatfromCompat.data reads the platform key, InterfaceBean and FastCirleBaseFragment read the login object in field initializers, and QuickHomeActivity reads and writes "_parent_prompt". EasemobChatClient defines its own private KEY_LOGINUSER.

The problem is not a visible bug. It is that nothing ties these strings together. The chat client writes the login object under its private constant, while every other reader depends on typing the same literal independently. If one copy drifts, islogin() and the screens that read the cached LoginResult stop agreeing, and nothing fails loudly. The cached value would just come back null.

I want one holder for the account keys in the core library, next to Lite, as an AccountKey class in com.welridex.core.account. It will have KEY_LOGINUSER, KEY_IDENTITY, KEY_ACCOUNT_PLATFORM, KEY_ACCOUNT_USERNAME_SAVE, KEY_ACCOUNT_PASSWORD_SAVE and KEY_PARENT_SHOW_PROMPT. I could make EasemobChatClient's existing constant public and point everyone at it. That would make an app-level UI class depend on a chat implementation class just for a string. The keys belong to the account, not to Easemob, so a neutral core location fits better. I will drop the private constant from the chat client rather than keep two definitions.

The key point is compatibility. Each constant must hold exactly the string it replaces, including the odd "FLATFORM" spelling and the "_INDEX" suffixes. Users already have data stored under those names, so "correcting" a spelling would log people out or lose their saved platform. The constant names can be tidier, but the values stay byte-for-byte the same. I will leave "loginMode" and "formalChildList" alone for now because they are not part of this set. That can be revisited later.

Every call site needs updating, including the ones not in this file. These are QuickHomeActivity's prompt read, save and delete and its two login reads, the login reads in SchoolFindActivity and NewErrorWorkActivity, PlatfromCompat, InterfaceBean, the circle base fragment and the chat client's uses of its private constant. Each needs the import too. I should also search the whole project for any remaining occurrence of these literals, since any missed reader would silently diverge if a value ever changed. Field initializers in InterfaceBean and FastCirleBaseFragment still run at construction time. Changing the key reference does not change when they read, so their behaviour stays as it is.

For tests, the useful check pins the constant values to the legacy strings: "_user_login", "_user_identity", "com.calvetro.iischool.ACCOUNT_FLATFORM", "_username_INDEX", "_userpwd_INDEX" and "_parent_prompt". That way a future rename can't orphan stored data. A round-trip check also helps: save a LoginResult through EasemobChatClient's login path, then confirm that islogin() and a direct tableCache read with the shared key both see it. The parent prompt flag should likewise survive a save and be gone after deleteValue.